The Kotlin compiler warns "No cast needed" about redundant casts across the app. In HomeFragment these are a LiveBroadcastVO cast to Serializable before it goes into an Intent extra, and a contact cast to Serializable? before it goes into a Bundle. We want these warnings gone and the imports they leave unused removed, with no change in behaviour.

In HomeFragment, the live-info observer puts `vo` into the intent as `vo as Serializable`, and the edit-contact path calls `bundle.putSerializable("boxContact", boxContact as Serializable?)`. The compiler flags both casts as redundant. That probably means LiveBroadcastVO already resolves to a Serializable overload of putExtra, and boxContact's type is already Serializable. So dropping the casts keeps the same overload and the same runtime behaviour. If the cast were what picked the overload, the compiler would not call it redundant, but I still want to check that `putExtra("live", vo)` binds to the Serializable overload and not something like Parcelable. Once the casts go, `java.io.Serializable` is unused here and its import should go too.

The same cleanup applies to the matching casts elsewhere: DateUtils' parse results, CaptureActivity, CreateRoomActivity, SatelliteListActivity and BdStatusActivity, of which CaptureActivity and CreateRoomActivity also lose their now-unused imports. A check should confirm that LocationLiveActivity_ still reads "live" and AddContactActivity_ still reads "boxContact" as the same objects.